In the database order loop, the success flag for update, reset-send-state and delete orders is held in a boxed Boolean and unwrapped by hand before it is passed to the callback. The cleanup should store it as a plain boolean so the code is simpler and clearer, while callbacks keep receiving the same result.

For orders of type ALYDBOrderTypeUpdateData, ALYDBOrderTypeResetSendState or ALYDBOrderTypeDeleteData that have a non-empty sql, the loop runs database.execSQL inside a try block. It sets success to true only when the call returns normally and swallows any exception. The flag is declared as a Boolean object and unwrapped with booleanValue() when passed to callback.onUpdated. The boxing adds nothing. The value is never null, never stored, and only ever read as a primitive. A plain boolean expresses the intent directly and drops the explicit unboxing call.

Nothing else depends on the local, so the change stays within this block. The related cleanup in CursorWrapper.hasRows, which returns its expression directly instead of going through a temporary, is the same kind of tidy-up. Behaviour must not change. A test should check that onUpdated receives true when execSQL succeeds and false when it throws. It should also check that the flag is not reported when the callback is null.